The button label item, which shows an icon, a gap and the "buttonIconLabel" text, is hard to read and maintain. Its calls and comments go through helpers with short, unclear names, so nobody can tell at a glance which call draws the icon, which sizes it and which draws the text. Some comments also cite names that no longer match the code, such as a composer method and an import that doesn't exist. I want this item, and its sibling button lambdas, to read in plain, named layout and material terms. What is drawn, its sizes and its order must stay exactly as they are.

Today `render` builds a `Modifier.Companion` base and makes three calls in order. `g0_2.b` draws the PersonAdd icon with `n_2.p(modifier, h_2.k(18))`. `SpacerKt.Spacer` gets `n_2.t(modifier, h_2.k(6))`. `R0_2.b` draws the string resource with mask 131070. From the arguments these are an icon, a size modifier, a width modifier, a dp conversion and a text call, but the names say none of that. The comments have drifted too. The KDoc says the skip path defers to `composer.E()`. An inline comment calls the spacer `G_2.a`. A comment in `invoke` explains a full qualification because `x.G_2` is imported, yet no such import or qualified name is in the file. The comments point at names that do not exist, which is worse than having no comments.

I will switch the calls to the named wrappers: `IconKt.Icon`, `SizeKt.size`, `SizeKt.width`, `Dp.constructorImpl` and `TextKt.Text`, from the compat packages. I will also drop the four opaque imports. I could instead keep the short names and explain each one in a comment, but that leaves every reader decoding the same thing again. The sibling lambdas (`SettingsLambda4`, `SettingsLambda30`) and the folder screen code get the same treatment, so they have to move together to keep the naming consistent. I'll correct the comments to name `getSkipping()` and `SpacerKt.Spacer`. I'll delete the stale `invoke` comment outright.

The main risk is behaviour drift. Every argument must stay as it is: the icon's `432` and `8` masks, the spacer's `6`, the text's `0, 0, 131070` and all the positional defaults. The call order also matters because emission order follows it, so icon, spacer, text must not be reordered. I still need to confirm that each compat wrapper forwards to the same underlying implementation. That means `size` must mean the same as the old `n_2.p`, `width` the same as `n_2.t`, and `Dp.constructorImpl` must produce the same value `h_2.k` did. A wrapper that quietly changed defaults would break the layout without any compile error.

A test should pin three things. The item emits the icon at 18 dp, then a 6 dp wide spacer, then the label text, in that order. A changed value of 1 always runs the three calls. A changed value of 18 gives 16 after masking with 17, so it skips only when `getSkipping()` is true. Comparing a screenshot or the semantics tree against the current rendering would catch any wrapper mismatch.